The GUI tests for the lyrics retriever, and the MusicBrainz, Last.fm and Discogs tests next to them, each do their own Swing plumbing. Every one builds albums and tracks field by field, looks up text areas and labels by component type, and drives the error window by hand: find it, match its label, click OK. The same boilerplate is copied from test to test, and the assertions are hard to read. I want these tests to share one set of helpers so each test says only what it checks, such as the error message shown or the lyrics text. The behaviour under test must not change.

The lyrics test currently relies on a helper class in the tools package for all its Swing work. Gui.call builds the LyricsWindow on the event thread, Gui.run clicks buttons found by their localised label, and Gui.waitUntil polls until no thread whose class name starts with LyricsWindow is left. To read the lyrics it grabs the first JTextArea it finds. To check the error case it finds an ErrorWindow, searches it for a JLabel with the exact text "Erreur 500 lors de la recherche des paroles", asserts that label is not null, and then clicks the OK button. Albums and tracks are made with setters. This code sits behind several other tests as well, so I am moving every test onto one shared helper in the gui package.

The shared helper, Ui, covers the same steps with shorter calls. Ui.edt builds a window on the event thread, Ui.run runs a task there, Ui.button finds a button and Ui.until polls a condition. Ui.album and Ui.titre build the entities, and Ui.text reads a field by its name. Ui.closeError finds the error window, returns its message and presses OK. That call takes the place of about three lines in each error test, and the assertion reads as an assertEquals on the message. Because buttons can now be clicked through a method reference such as Ui.button(w, ...)::doClick, the lambda wrappers can go too. I could have left Gui in tools and only added closeError to it. That keeps two homes for the same job, and Ui is probably better placed in the gui package, where it can use window internals such as named components.

Finding the lyrics by the name "lyrics" assumes that LyricsWindow actually names its text area that way, so I need to check it does, or give it that name. Lookup by name holds even if the window later gains a second text area; "first JTextArea found" would not. Ui.closeError must return the label's text only after the window is visible, and it has to wait for the error window the way Gui.window did. Otherwise the assertion could run before the search thread has reported its error. Ui.titre(1, nom, 0) sets a track number and a duration that the old code left at their defaults. The lyrics search should not depend on those, but I should keep that in mind if a stub response varies by track.

In the MusicBrainz test, the old album helper set Support.vinyl explicitly. I have to check whether Ui.album sets a support itself, or whether the default is enough for the release filtering. I can't simply assume it is. The Last.fm test can build its album when the field is declared. The Discogs test loses a whole set of private window-walking helpers, judging by the imports that go away, and those can be replaced by Ui as well. Once no test uses the old Gui class, it can be deleted.

The unused imports go: assertNotNull, ErrorWindow, JLabel, JTextArea and Gui in this file, with the matching ones in the others. Where a test calls Ui.find, the helper now returns an Optional, so callers add .get().

The tests must still check the same things as before. A successful search must put exactly the expected four-line lyrics on the track after Valider. A search that finds nothing must leave "mes paroles" in the text area. A compilation with an empty track artist must show the error with status 500 and leave the text as it was. The parent frame must be enabled again at the end of both tests. The new helpers must not loosen any of these checks; in particular, closeError has to return the exact message text.